The splash manager is out of step with the rest of the splash and login code. The splash screens and the web bridge now register listeners through the callback interface in the `flow` package, using its completion and step methods. The manager still imports an older callback type from another package, calls the old method names, and goes through a privacy-module lifecycle helper and an old top-activity helper name. The manager should notify the same listeners through the shared interface, so splash results reach the screens again and the module builds cleanly.

Right now `SplashManager` imports `FlowCallback` from `adflow` and calls two methods on each registered listener. One is `onShow(code, adChannel, adCode)`, called in the loop after `cancelLoadTimeout()`. The other is `onFinish(resultStatus)`, called in the iterator loop that drains and removes listeners. `BaseSplashActivity`, `SplashActivity` and `AdBridge` all import `flow.FlowCallback` now. The splash activities override `onFlowComplete` with three strings and `onFlowStep` with an int. Listeners of that type would not fit the manager's `addListener` or the calls it makes. The fix is to point the manager at `flow.FlowCallback`, call `onFlowComplete` where it called `onShow`, and call `onFlowStep` where it called `onFinish`. The arguments keep their order and types, so each call site stays as it is.

In the same pass I want to drop the lifecycle helper from the privacy package. `registerForegroundObserver` can read the process lifecycle directly through `ProcessLifecycleOwner.get()`. I think that helper probably just wrapped the same owner, but I should confirm it did nothing extra before I rely on that. The top-activity check for `SPLASH2_CODE` and `SPLASH2_BACKUP_CODE` keeps its logic. Only the call moves to `ActivityNavigator.topComponent(context)`, and I need to check that this method exists with the same null contract.

Some behaviour must not change. The observer is added only when `needNoticeForeground` is true and `ServiceLocator.getAdAction().isEnabled()` is true. The drain loop still calls `iterator.remove()` after each callback. Tests should check three things. A registered `flow.FlowCallback` gets `onFlowComplete` with the exact code, channel and ad code. Each listener gets `onFlowStep` exactly once with the result status and is then removed. No observer is registered when either flag is false. Any other implementers of the old `adflow` callback still need a search.